The photo picker's thumbnail grid and its full-screen preview pager load images on their own, turning each path into a URI and setting it on the view directly. They should go through the same picture-display path the adapter base provides, so selected photos load the same way as elsewhere in the app.

Right now `PhotoMiniAdapter` has a static `uriOf` helper. If the path contains "://" it parses it, and otherwise it wraps it as a file URI. The result goes straight into `setImageURI`. `SelectPreviewActivity` calls that static helper for each pager page. Both spots skip `showPic`, which the adapter can already call, probably from its base class. So any loading behaviour built into `showPic` never reaches these views. I'll route the bind call through `showPic(picItem.getPath(), ...)` and drop `uriOf` along with its `File` import.

Because `showPic` looks like an instance method, a static wrapper won't work. Instead I'll add an instance `show(PicItem, SimpleDraweeView)`. The preview activity then creates a final `PhotoMiniAdapter` over the same `mItems` and calls it from `instantiateItem`. The empty-item branch, with its null URI, the other branch's null placeholder, and the check overlay logic stay as they are. `uriOf` handled both plain file paths and scheme-prefixed paths, so I still need to confirm `showPic` accepts both forms. A test should load the grid and the preview with a plain local path and with a URI-style path, and make sure each one renders.